The test comments in NewFindFragmentTest point to "F1", an opaque label that tells a reader nothing about what each test checks. Reword them to say plainly what behaviour of the discover feed each test pins down, so the suite is easier to read.

Two test comments lean on the tag "F1". The one above showsTabsAndPosts is only "// F1". The one above eachPageShowsItsOwnRanking is "F1:" followed by a real description. Someone opening the file has no way to know what F1 refers to. The label probably came from some outside checklist, and since it is unclear, I'd rather drop it than explain it.

For showsTabsAndPosts I write a short description of the scenario. Going by the test body, it covers the discover feed's tabs, liking a post, and opening a post or the camera, with DynamicActivity among the screens asserted. For the ranking test I remove the "F1:" prefix and keep the existing sentence. This only touches comments, so behaviour and test assertions stay the same. Other test files may carry similar tags and still need a look.